The wallet and chat test class has grown past its subject. Its "server refuses the withdrawal" test first walks through client-side validation: no card picked, then a non-numeric amount. So a failure there doesn't say whether the server path broke. It also holds a form check for an incomplete bank card and a patient-details "leave message" scenario, which is patient-screen behaviour. I want this class to cover only server-backed wallet and chat flows. The leave-message check should sit with the other patient-details navigation checks and confirm that the chat opens for the right patient.

Right now `withdrawalsTheServerRefusesStayOnTheWallet` does three things in a row. It withdraws "100" with no card and expects "请选择银行卡". It picks the first card, withdraws "abc" and expects "请输入正确的提现金额". Only then does it withdraw "900" and wait for the server's "可提现余额不足", before asserting the wallet isn't finishing. The first two steps never reach the server. If one of those toasts changes, a test named for server refusal goes red for a reason that has nothing to do with the server. I'll cut the test down to picking a card, withdrawing "900", checking the refusal toast and checking that the wallet stays open. I'll also fix the grammar of its name to `withdrawalTheServerRefusesStaysOnTheWallet`.

`anIncompleteCardIsRefused` has the same problem. It fills only the cardholder field on `AddBankCardActivity`, clicks finish and expects "请填写完整的银行卡信息". That's pure form validation with no server involvement, so it comes out of this class. Before I drop it and the two withdrawal validation steps, I still need to confirm that some other test asserts those validation messages. If none does, they should be rehomed rather than lost. I'd rather move them than trim the withdrawal test and keep the validation inline, because mixing the two is exactly what blurs failures.

`patientLeaveMessageOpensTheChatWithThePatient` builds a `PatientDetailsActivity` from a hand-made intent, clicks `pd_leave_message_layout` and checks the chat title. The patients test already taps that same layout, but it only checks that the target is `ChatActivity`. I'll strengthen that check instead of keeping a second, separately set-up scenario. It will keep the returned intent, assert the component, and assert that the "perName" extra is "patient1" for the patient it already loads. That pins down which patient the chat opens for, not just that some chat opens. Once the test leaves this class, the `PatientDetailsActivity` import here goes unused and has to go as well.

What the remaining tests should pin down: the refused withdrawal leaves the wallet open and shows the server's message. The patient-details leave-message tap produces a `ChatActivity` intent that carries the correct patient identifier. Other wallet and chat tests in this class, such as the bank-card list and chat message rows, stay as they are.